The delete-account verification called from the leverage click listener is a capitalized top-level function that takes the view model as an argument, which reads like a constructor and does not fit Kotlin conventions. It should read as an ordinary operation invoked on the main view model, with no change in behaviour.

Inside the listener's branch for the main view model, the code launches in viewModelScope and calls DeleteAccountVerifyCoroutine(it), a top-level function in the main activity package with a constructor-style name that receives the view model as a parameter. Nothing is broken, but the call site reads oddly, and the function probably only uses that view model. I am turning it into a lowercase suspend extension on the view model type, deleteAccountVerify, so callers write it.deleteAccountVerify(). I prefer this to simply renaming it and keeping the parameter, because it ties the operation to its receiver.

The coroutine launch and the viewModelScope cancellation comment stay as they are, so cancellation on clear behaves the same. The definition in the main activity package must change to match, along with every other caller of the old name, which still needs a project-wide search. A test should confirm that tapping triggers the same verification flow and that nothing runs once the view model is cleared.